The card front renderer still reaches the activity through a separate field on the shared game object, so it uses `gameState.activity` for colours, resources, view lookup and creating the text view. The game object now serves as the activity itself, and the other rendering helpers are moving the same way. The renderer should use that object directly as its context and activity. Card fronts, pip tints and rendered text must look exactly as before. This keeps one way of reaching the activity across the rendering code and stops the renderer from depending on a wrapper that is going away.

Every place in this renderer that needs Android framework access goes through `gameState.activity`. That covers resolving `R.color.card_front_tint` with `ContextCompat.getColor` for the pip tint, which happens in two separate pip-drawing paths. It also covers wrapping bitmaps in `BitmapDrawable` with the activity's `getResources()` and constructing the `TextView` for rendered text. Another use is looking up the shared `R.id.card_text_frame` with `findViewById`. The matching helpers elsewhere (the card image cache, the background factory, the game view) are being moved off their own `.activity` or `.context` indirection onto the game object itself. So the renderer has to follow, or it will keep depending on the old shape.

The fix is to pass `gameState` itself wherever `gameState.activity` was used. I considered keeping a local `Context` variable or a small accessor that returns the activity. That would only rename the indirection this refactor is trying to remove, and it would not match the other helpers. `gameState` is now used as a `Context` for `ContextCompat` and the `TextView` constructor, and as the thing that answers `findViewById`, so it is probably an `Activity` subclass now. I still need to confirm how the static `gameState` reference is assigned, so that it really holds the running activity instance and not some other object.

The text-rendering path needs care. It clears and reuses the shared `FrameLayout`, measures and lays it out, then copies the drawing cache. Its comment says this must run on the activity's UI thread. Changing the receiver does not change that requirement. If `gameState` points to a stale or destroyed activity, `findViewById` could return null, and the same would happen for the frame lookup. `tintCardFront` only calls `ContextCompat.getColor` and throws the result away. I am switching its receiver to match the rest and leaving its behaviour alone. Other files that still reference `.activity` on this object will need the same treatment. This change is likely part of a broader rename: the game view is also moving from `gameControl`, `cardLayout` and `taskScheduler` to `state`, `controller` and `taskQueue`. The compiler should surface any stragglers.

For tests, I want to pin down four things. Rendering a text card value still returns a non-null `BitmapDrawable` sized from the measured frame. The pip paths still apply the `card_front_tint` colour filter with `PorterDuff.Mode.MULTIPLY`. The rotated bitmap path still returns a drawable built with the game object's resources. Running these on an instrumented activity should show card fronts unchanged.